Header parsing in HTTPParseUtil.parseHeaders treats any line that starts with a space or tab as a continuation and folds it into the previous header's value. Obsolete line folding should no longer be accepted, so each line must be a standalone "Name: value" header.

Right now parseHeaders tracks the last header it touched. It checks for a leading space or tab before it looks for a colon, and when it finds one it trims the line and appends it with a space through appendToHeaderValue. So "\tz" after "via: y" turns the merged Via into "x, y z". I am dropping the continuation branch and the `last` bookkeeping entirely rather than keeping a flag for it. Then every line goes through the colon check. A line like "\tz" has no colon and now throws "Invalid HTTP header line". A line such as " X: v" probably gets accepted as a header, depending on how the name is trimmed, which still needs a look. Merging of repeated names through addHeaderValue stays as it is.

The javadoc loses its sentence about continuation lines. The test drops the "\tz" input and expects "Via: x, y". I would also like a test that pins down that a tab-led line with no colon raises IOException. Callers that relied on folding probably need checking.